The capture and archive reader is noisy to read. Its header is a long run of single-class imports from java.io, java.net, java.nio, java.util, org.json and jwarc, and several javadoc comments only restate what the name below them already says. The rest of the project is moving to a compact style with package imports and short one-line comments. This file should match it, so that the actual parsing code stands out. Behaviour must not change at all: every capture and archive format it reads today must still load into a session exactly as before.

Right now SessionFileReader imports every class by name. There are eleven from java.io and java.net, two from java.nio, a dozen from java.util and its regex and zip subpackages, two from org.json and five from org.netpreserve.jwarc. The class javadoc runs over two lines and lists the pcap, pcapng, snoop, HAR, SAZ and WARC kinds. Smaller javadocs sit on the connections map, readPcapng, packet and the Exchange holder. Each of those just repeats what the name or the code right under it already makes plain. The other files in this pass get the same treatment, so this one should look the same.

My plan is to collapse each group into a package import: java.io.*, java.net.*, java.nio.*, java.util.*, java.util.regex.*, java.util.zip.*, org.json.* and org.netpreserve.jwarc.*. A few stay as single-class imports because their packages hold nothing else the file needs: StandardCharsets, OffsetDateTime, DateTimeParseException, Session, HttpFields and ArEi. The class comment shrinks to one line saying that captures and archives go into a session, each through TcpStreamExporter. The four member comments go. I would rather drop them than reword them, because they carry nothing the code doesn't. The code bodies stay exactly as they are.

The risk with wildcards is a simple name that now resolves to two packages. Single-class imports always win over package imports, so HttpFields, ArEi and Session are covered. A clash between two of the new wildcard packages, though, only shows up when the file is compiled. org.json and jwarc each pull in many names, so I need to build and make sure no name the file uses, such as URI, URL, List or Map, turns ambiguous. If one does, I would add a single-class import just for that name rather than go back to the full list. I should also check that no other file depended on any of these comment texts.

Nothing here changes at run time, so the existing reader tests are the guard. They read the same two exchanges from the pcap, gzipped pcapng, snoop and archive resources and compare the host and transaction listing. Those tests must produce the same output before and after, and a clean compile is the main thing to confirm.